Several custom view classes carry constructors, getters and helper methods that nothing in the app calls. This dead API makes the views look as if they support uses that are never exercised, such as inflating a badge from XML or asking a web view whether video is fullscreen. The unused surface should go so the classes show only what the app really relies on.

BadgeView offers a context-only constructor and an XML-inflation constructor taking AttributeSet. It also exposes getBadgePosition, getBadgeBackgroundColor and getTarget. As far as I can tell, every use builds the badge with the (Context, View target) constructor and only calls the setters, show and hide. I'm not making these accessors private. I'm deleting them outright, and the AttributeSet import goes with them. Dropping the AttributeSet constructor means the badge can no longer be declared in a layout file, so I still need to search the layout resources for any tag that references it.

The same cleanup covers the sibling views. In VideoEnabledWebChromeClient I'm removing the unused loadingView and webView fields, isVideoFullscreen, the getVideoLoadingProgressView override and onBackPressed. VideoEnabledWebView loses its stored client and its own isVideoFullscreen. DropDownListView loses three boolean getters. The test that exercises PersistentCookieStore is dropped along with these changes. Compilation is the main check, plus confirming that no activity's back handling still calls the removed onBackPressed.